The banned-post row in the community feed still builds from the old generated `ItemCommunityBannedPostUserBinding` for `item_community_banned_post_user`. It needs to use the banned-activity data binding the other community rows are moving to. Every row should then bind one consistent way, with the same inflation into the RecyclerView parent.

Today `BannedPostUserItem2.createBinding` calls the static `inflate(inflater, parent, false)` on the view-binding class `ItemCommunityBannedPostUserBinding`. The layout is probably now handled as a data-binding layout, exposed through the `BannedActivityBinding` class in `app.databinding2`. That class is a data binding, so there is probably no matching static `inflate` on it in the form the old call used. I will go through `DataBindingUtil.inflate` with the layout id `R.layout.item_community_banned_post_user`, as `VideoCommentReplyMoreItem` now does. The attach flag stays false, because the RecyclerView attaches the view itself.

I import the new class under the old name. That keeps the rest of the item, such as the view-holder casts and binding code, compiling without edits. Field names may still differ, so the banned-post row's text is reached through a `label` extension that maps to `textView`. A test should inflate the item against a RecyclerView parent. It should check that a `BannedActivityBinding` comes back, with its root not yet attached and the label text filled in.